The activity subclasses mark their push-notification and invalid-token handlers with several different annotations, such as EventReceiver, EventSubscriber, OnEvent and HandlesEvent. The event bus needs one annotation to find subscribers. Every override should carry the same events.EventHandler marker, so these handlers are all delivered the same way.

Right now this activity imports annotations.EventReceiver and puts it on both getPushNotificationMessage and handleInvalidAccessToken. Each override hands the superclass handler to MainThreadExecutor instead of calling it directly. Sibling activities use other markers: OSSWebViewer_ uses annotations.EventSubscriber, DisclaimerActivity_ uses OnEvent, PayrollCompaniesActivity_ uses HandlesEvent, and CreateEditWorkerAvailabilityActivity_ uses the unclear R6.h_2. Whatever scans for subscribers probably recognises only one of these, so some handlers may never be registered.

I am standardising on events.EventHandler. The other files in this set move to it, and one of them already imported an EventHandler from app.annotations, which shows a single name is the intended target. In this file I only swap the import and the two annotations. The method signatures and the main-thread hand-off stay as they are. I still need to check that no remaining file references the old annotation types. A test should post a NotificationEvent and an ApiError and confirm each handler is found and its superclass method runs on the main thread.